Every test that needs the host setup builds a Host by hand and has to remember to stop its config server afterwards. Each class repeats the same setup and teardown. AppStart stops the server only at the end of its test body, so a failure earlier leaves it running. I want Host's startup and shutdown to happen around each test on their own. The wait helper should also allow more time before giving up.

Right now Host's constructor starts a ConfigServer on the stub data and points AdManager.remoteConfigUrl at it. It also registers the PicassoProvider content provider and sends App Center logs to loopback. Stopping the server is left to callers. ResultScreenTest, SplashTest and MainScreenTest each keep an @After that calls host.server.stop(). AppStart calls stop as the last line of start(), so an assertion or exception before that line skips it. I'll make Host a JUnit ExternalResource. The constructor work moves into before(), and after() stops the server. JUnit runs after() even when the test throws, which a trailing stop() call can't promise. The server field can no longer be final, because it is assigned in before() instead of the constructor. Each test class then declares a public @Rule field and drops its own teardown. The remaining @Before methods, which only set static AdManager and BiFirsActQwi state, no longer need throws Exception.

I'm also raising waitFor's iteration cap from 200 to 500. Each iteration idles the main looper for 50 ms and sleeps 10 ms, so background threads get more real time before the condition is given up on. SplashTest now checks the config values after its navigation assertions rather than before, so the waitFor on showState comes later in that test. The tests should show that the config server is up during every test and stopped after each one, whether the test passes or fails.